On the driving licence authentication screen, after a photo is taken and OCR runs, compressing the photo before upload appears to run on the main thread, which can stall the UI while the progress dialog is showing. Also, when OCR fails, the recognised text from an earlier attempt can linger and be sent with the new photo. The photo work should stay off the main thread, and a failed recognition should not reuse old text.

In onActivityResult for REQUEST_CODE_DRIVING_LICENSE, both the OCR success and error callbacks build an Observable over the photo path, map it through Luban.with(...).load(list).get() to compress it, then call observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Two observeOn calls only move downstream delivery. Nothing sets where the upstream runs, so the map, and the blocking Luban compression inside it, runs on whatever thread subscribes. That is probably the OCR callback thread, which may be the main thread. Replacing the first call with subscribeOn(Schedulers.io()) moves the source and the map onto io, and keeps the main-thread observeOn so the Observer still handles results on the UI thread. I could put subscribeOn anywhere in the chain, but keeping it where the stray observeOn sits matches the existing shape in both branches.

The other issue is mWords. The error branch's comment says it keeps whatever it held before, so a failed scan after a good one would pair stale recognised words with a new photo. Resetting mWords to an empty string at the start of the result handling, before OCR begins, means the error path sees an empty value. I'll update the comment to say that. A test should check that an OCR failure after an earlier success leaves mWords empty, and that the compression map does not run on the main thread.